A world's random tables hold a single text blob, so a GM cannot roll on them during a game. Each table should instead hold separate entries. The table list should show how many entries a table has, and rolling should reveal one of those entries.

Today a stored random table is an id, a title and one "content" string. The storage tests build their fixture world around that shape: a "Weather" table whose content is "rain". I am changing the model so a table holds a list of entries, each with a "text" field. That means the fixtures have to change too. This test decodes a world through WorldSerializer, saves it with saveWorld and checks that it shows up in the table screen's index after a restart. It should decode the new "entries" form, and the round-trip test in StoredModelJsonTest needs the same edit.

I am dropping the old field rather than keeping "content" alongside "entries", so that a table has one source of truth. Worlds already stored in the old shape probably need a migration or a lenient decoder, and I still need to look at that. The new WorldJobsTest case should pin down the behaviour. A world stored with one "Hail" entry should show "Weather" and "1 entry". It should not show "Hail" until "Roll dice" is tapped.